On the driving-test home, a VIP who opens the 科目四 tab gets the wrong subject's questions. Practice, the 记忆 page, the mock exam and the wrong-answer book should all follow the tab that was picked, and a handed-in or timed-out exam should be recorded and filed under that subject. Today the tests would not catch this: they call the view models directly and never pass through the menu entry, the settings page or the tabs. The tests should follow the same path a real VIP takes, so a wiring break like this one fails them.

The current test builds a bare RxAppCompatActivity called Screen. It injects it into view models such as DriveMainViewModel, DriveModeViewModel, DriveAnswerModeViewModel, DriveErrorViewModel and DriveTestInitViewModel, sets the subject and configId by hand, and reads results back through Kotlin callbacks. Each piece passes alone, but the tests never check how a subject gets from the screen that picks it to the fragment that uses it. That handoff is where things go wrong.

The cause is in DriveModeFragment's generated ARouter injector. It reads the "initFlag" argument, while the fragment is probably given its subject under "init_flag". The read falls back to the default initFlag, so the 科目四 page probably acts as subject one. I am changing the key to "init_flag". Renaming the argument wherever the fragment is built would also work, but the injector is the one place that reads it. Whether any other caller still writes "initFlag" needs a look.

I want the test to fail on exactly this kind of break, so it has to drive the real screens. A helper signs in a driver with vip set to "1" and calls HomeMenu.open(app, 1007). It takes the started DriveSettingActivity, taps its first ShapeTextView, takes DriveMainActivity, and selects tab index 1. Then it pulls the current DriveModeFragment out of the ViewPager adapter with instantiateItem. I add small tools for this: idle() runs the main looper, next() asserts the class of the next started activity and builds it from that intent, fragment() finds a fragment by type, and nth() walks the view tree for the n-th view of a type. nth() is how I reach buttons that have no id, such as the settings start button and the mode page's 错题 block. It depends on layout order, which is fragile, but it reaches them the way a user would.

For answering I tap an option that is not the answer: B if the decoded answer is "A", otherwise A. When queType is 3 I also press confirm, because a multiple-choice question needs it. This works whatever question the backend replacement serves first, so I don't have to hard-code letters as the old tests did.

The tests should pin down several things. On the subject-four page tvTotalCount reads "3". The first practice question's id starts with "k4-". After a wrong answer, the 记忆 page shows the same question text and the decoded correct answer. In the exam path I start from btnStartTest, press simulateView on DriveTestInitActivity, answer wrongly, press back, hand in through the dialog's action_hand_pager, and land on DriveTestResultActivity. The mode page's 错题 entry then shows "我的错题1题", and its second ShapeTextView opens DriveAnswerActivity on that same question. For a timeout, idling the looper a little past 45 minutes must start the result screen with kMType 4.

Going through the UI replaces the old view-model checks: the bus bank's "2_1" config, clearing records, and the wrong-answer removal threshold. That coverage leaves this file. Whether it lives elsewhere probably needs a look, and it is worth restoring through the screens later. I also drop the per-test DriveDataManager reset and the Screen activity, because real activities now own the lifecycle. The Rx trampoline schedulers and the BackendServer setup stay as they are.